Parsing an email's header block crashes when a line has no colon or when the last header line isn't terminated by CRLF. An out-of-range substring exception is thrown. Malformed or truncated headers should be tolerated: keep the valid fields and skip lines that aren't "name: value".

The loop in the EMail constructor takes the first ":" and the first "\r\n" in the remaining header text and assumes both exist, with the colon first. If the final line has no CRLF, indexOf returns -1 and the value substring fails. If a line has no colon, idEndIndex is -1 and substring(0, -1) throws. Worse, if a line lacks a colon but a later line has one, the id is taken across the line boundary and the value substring throws, since its start lies past the line's end.

I'll treat a missing CRLF as end of text and only record a header when the colon sits inside the current line. Either way I'll advance past the line, clamping the offset so the last line doesn't overrun. Skipping bad lines fits the existing headerRec map better than throwing, and it stops the loop as header empties. Tests should cover a colon-less line between good headers, a final line without CRLF, and that valid fields keep their values.